When importing external grades, a line that fails in any column is listed as malformed, yet the test records already built from its earlier columns still get kept and saved. A malformed line should contribute no records at all, so partial data never gets imported.

Right now the parser loop looks up the user for each line and then walks the columns from index 1, skipping ignored positions and appending a test record to externalTestRecords for each one it can build. If a later column fails, the line goes into malformedLines, but the records appended for its earlier columns stay in the list. The comment even admits this. So a line reported as malformed is still partly imported, which is inconsistent and confusing for whoever fixes the file and uploads it again.

My fix is to note externalTestRecords.size() at the start of each iteration. In the malformed branch, I clear the subList from that mark to the current end. I prefer this over buffering each line's records in a temporary list, because the column logic stays untouched and the rollback is one line. It relies on nothing else appending between the mark and the failure, which holds inside this loop. Unregistered users hit continue before any record is added, so they are unaffected. A test should feed a line whose first column is valid and whose second column is bad. It should then check that the line is in malformedLines and that externalTestRecords has no record for that user, while valid lines keep all of theirs. I also update the comment.